The arbiter's task handler no longer fits the arbiter it drives. The arbiter's fields have been renamed and regrouped: one session map keyed by key, a controllers map, a token registry with a counter, a removed-keys set, a main handler, and a listener that gets onStopped. The handler still refers to the old names, so it no longer compiles. Its release branch also repeats the release cleanup by hand, and that copy has already drifted: it never clears the listening flag. Release should behave exactly like the arbiter's own release, and the other two branches should keep their current behaviour on the new model.

SessionArbiterTask has three branches chosen by kind. Kind 0 releases. It removes the pending runnable from the handler and drops the pending update. If listening is set, it unregisters the active-sessions listener. It then unregisters every controller callback, with each failure wrapped and dropped. After that it clears the callback, session and entry maps, empties the source registry and resets its sequence to 0, and clears the pending keys and the selected source. Last, it tells the observer it was released. Kind 1 registers the listener on the handler and sets listening only after the call returns. It logs any failure under "LyricSessionArbiter" and returns unit either way. The default branch goes through the entries. For each entry without a session it removes that entry's source id from the registry. It then clears the entries and the pending keys and calls refresh.

All of this is written against names the arbiter no longer has. What used to be entries is now sessions. The callbacks map is now controllers, holding ControllerEntry values. The source registry is now tokenRegistry, with an entries map and a counter. The pending keys are now removedKeys, the handler is mainHandler, and the listener field is activeSessionsChangedListener. The release cleanup already has its own home in the arbiter's release path, and it differs from the copy here. That version sets listening back to false once the listener is removed, and it calls the listener's onStopped instead of an observer's onReleased. If kind 0 keeps its own copy, every later change to release has to be made twice. The two copies already disagree on whether listening is cleared.

So kind 0 should not restate the steps. It should build the release action with kind 0, point it at the arbiter, and return what its invoke returns. Kind 0 then behaves exactly like the arbiter's own release, including clearing listening, so a second release will not try to unregister again. I could instead update the inlined block field by field. That would fix the compile errors and leave the duplication in place, which is the part that went wrong.

Kind 1 only needs the renamed listener and handler. The error check moves to FailureUtils.exceptionOrNull, but the log message and the unit return stay the same. The default branch needs more care, because what "no session" means has changed. The posting path now puts a token-less session into the registry under its own key, and those are the entries to remove. So the check is sessionToken == null, and the removal is by key from tokenRegistry.entries. The removal goes to the registry and not to the map being looped over, so clearing sessions after the loop is still safe. Sessions that do have a token probably keep their registry slot keyed by token. That needs a look against the registry's update path.

Other code that read the old names has to follow. The controller callback already reads sessions, sessionToken and tokenRegistry. Other readers of entries, pendingKeys or the old registry may still be around and need a search.

A test should check the state after kind 0 runs. The timeout task is gone from mainHandler and pendingSession is null. The listener is removed only when listening was true, and listening ends false. Every controller is unregistered even when one of them throws. Sessions, controllers, registry entries and removedKeys are empty, the counter is 0, activeSession is null, and onStopped fires once. For kind 1, listening should stay false when registration throws. For the default branch, a test should check that token-less keys leave the registry, that all sessions and removedKeys are cleared, and that refresh runs.